Our Robolectric tests each swap in a bare Android Application instead of the app's own. They skip the real startup, so each test has to patch setup by hand. Tests should run against the application the app actually ships, so screen-level tests see real app state.

Today AsyncNetWorkTaskTest, like NetWorkImageViewTest, carries @Config(application = Application.class). That makes Robolectric build a plain android.app.Application rather than the class the manifest declares, so none of the app's own startup runs. The side effects show up elsewhere: NetWorkImageViewTest has to initialise ImageLoader itself before it can load an image. The screen tests I'm adding for the image picker and the video list rely on RuntimeEnvironment.getApplication() being properly set up, so the override gets in the way.

I could keep the override and repeat the missing setup in every test, but that copies startup code into the tests, and the copies drift from what the app really does. Dropping the override means the real application class must start cleanly under Robolectric. That probably needs other work that still needs checking, for example making startup network calls go to StubServer. In this file the only changes are removing the annotation and the Application and Config imports it used. The existing test should keep passing unchanged under the default application, which confirms the real startup doesn't disturb AsyncNetWorkTask.